In the swan lamp screen's mode-list click handler, the callback parameters are named "postion" (misspelled) and "s" (meaningless). The code should read clearly so maintainers can follow the index-to-mode mapping without stumbling. Behaviour must stay exactly the same.

The anonymous SwanLampModeListDialog.ListDialogListener inside SwanLampActivity overrides onItemClick with parameters named postion and s. The handler stores postion + 1 as the mode through mCurrentDeviceState.setMode. It then sends getMode() - 1 to DeviceHelper.controlMode, as the comment about position 2 explains. The typo makes that offset logic harder to read, and "s" says nothing about what the string is. I'm renaming them to position and item and updating the one use of the index inside setMode.

Java parameter names are local, so the override and the interface contract are unaffected. Callers in the dialog class need no change. The only thing to check is that no other reference to postion remains in the body, because a missed one would fail to compile. s appears unused in the lines I'm touching. No logic moves. A test would only need to confirm that clicking position N still sets mode N+1 and sends N to the device. That is the same as before.